The value type for one validation finding is still called JamesValidationStep. It is not a step in any process. It is a single reported violation: a message, a severity, a check and an attribution. Its parcel creator is already named JamesViolationCreator, so the two names do not agree. Readers of the bot session checks and the validators have to work out what a "step" means each time. The type should be called JamesViolation everywhere it is built or referenced. What the checks report, and how findings compare, parcel and test for equality, must not change.

In JamesBotSession, each check builds an optional finding and leaves null when it does not apply. There are four of them. An id that fails to parse gives a finding joined from the localized prefix and the localized key. A null language gives the missing-language message. A language that is contained in the keys set gives the unsupported-language message. More than three categories give tooManyCategories, and it adds exactly one finding however many extra categories there are. All four use the current severity, the current check and a StringAttribution of the bot. The local variables idStep, languageStep, keyStep and categoriesStep are all typed as JamesValidationStep.

The problem is only the name. The class comment already calls it a value object for one validation finding, and the creator is JamesViolationCreator. The type name is the odd one out, so I am renaming the class to JamesViolation. Every construction site and every declared type follows it.

Other approaches are possible, but none fits well. I could keep the old class as a deprecated alias. Java has no type aliases, and the class is final, so a subclass shim would not work. I could also leave the class alone and only rename the local variables to talk about violations. That would leave the mismatch with the creator in place. A clean rename that moves the file is simpler. It keeps the four fields, the constructor null checks, equals, hashCode, compareTo and the parcel read order exactly as they are. In this file I only change the declared types and the constructor calls. The argument lists stay the same, and the conditions stay exactly as they are: parse failure, null language, containment in the key set, and a size greater than 3. This is a rename, not a place to change behavior.

Other code has to change with it. JamesValidator2 builds these objects for sequencer scores, sequencer conditions, missing elements, repeated sequences and evaluation conditions, and all of those calls need the new name. The class file moves, and its CREATOR, its compareTo and equals casts, and the createFromParcel and newArray class references all need updating. Any other caller, collection type or test that names the old class still needs a search. One edge case is the Parcelable class name. If anything writes these objects to storage through parcels, the class name changes. Parcels are probably only passed within the running app, but I want to check.

Tests should check that each session check gives a finding with an unchanged message, severity, check and attribution when it fires, and null otherwise. That includes the boundary of three categories, which gives no finding, against four, which gives one. They should also cover a parcel round trip that yields an equal object, and compareTo and equals working on the renamed type.